The hand-written binding classes, such as ThankYouBinding, are still built on the in-house app.databinding2 helpers: BindingComponent, BindingFactory, and an onFieldChange override whose change argument comes before the bindable. They should run on the standard androidx.databinding runtime instead, so they work with the framework's base class and generated code. This needs to happen across every binding in the app together.

At present ThankYouBinding's public constructor takes an app.databinding2.BindingComponent. It fills a 5-slot bindings array through BindingFactory.mapBindings and passes that array to the private constructor, which casts the slots into views. Its onFieldChange override takes (localFieldId, change, changeBindable). The androidx runtime offers DataBindingComponent, ViewDataBinding.mapBindings, and an onFieldChange with the parameter order (int, Object, int). So I switch the component type to DataBindingComponent in both constructors, call ViewDataBinding.mapBindings with the same arguments, and reorder the override's parameters. If the order stays wrong, @Override fails to compile once the base class is a ViewDataBinding.

The mapBindings signature matches, so the slot count and viewIdMap stay as they are. The multi-root ConstraintCardBinding now uses the View[] overload with a null includes argument, in place of mapBindingsFromViews. The unboxBoolean call in VideoControlSettingsBinding moves over the same way. The abstract base classes these bindings extend probably need to be rebased onto ViewDataBinding as well; I still need to check that. The right test is that each binding inflates and its views land in the expected fields.